Several Robolectric job tests each hand-roll a loop over an activity's support fragment manager to find a tab fragment, such as HomeFragment or MeFragment, and grab its view. This is duplicated and noisy. Each test should get the fragment's view in one readable call, and a missing fragment should fail clearly.

In this test class, the repair scenario builds MainActivity and then walks getSupportFragmentManager().getFragments(). It remembers any HomeFragment it finds in a local variable initialised to null, then calls getView().findViewById(R.id.tv_repair) on it. If the home tab is not there, the test fails with a bare NullPointerException instead of a message that says what is missing. The same loop appears in the IM, invoice and account tests. Account and shop tests also each carry their own private page helper, and these are nearly identical.

I'll lift one page(FragmentActivity, Class<? extends Fragment>) helper into AppTestBase. It returns the first matching fragment's view and throws an AssertionError naming the type. Each test then becomes a one-liner, and the private copies go away. Here the Fragment import is no longer needed. The test should still pin down that the click on tv_repair starts RepairListActivity.